Dutch labels where the conjunction is the second-to-last word get the wrong result. Examples are "Controleren factuur en versturen" and "Factuur controleren en versturen". The conjunction handling only looks for a conjunction as the very last word, so it misses these labels. Such labels should yield both verbs as actions and the object as business object, with the trailing verb listed first. The goal is for coordinated actions to be recognised whichever side of the object they are on.

In the deriver, `getConjunctionIndex` finds the conjunction. There is a special case for a conjunction right after the first word, and a second case guarded by `conIndex==labelSplit.length-1`. That second case adds `labelSplit[labelSplit.length-1]` as an action and derives the rest from `subList(0, labelSplit.length-2)`. This only makes sense if the conjunction sits just before the last word. When the conjunction really is last, the "action" it adds is the conjunction itself. It also drops the word before it. When the conjunction is second to last, as in "Controleren factuur en versturen", the branch never fires, so no action or object comes out. The comment about "the second or the last" index repeats the same mistake.

I'll change the condition in both the action-at-first-position branch and the action-at-last-position branch to `conIndex==labelSplit.length-2`. The body is already correct for that case and can stay as it is. I'll also require `conIndex > 1`. In a three-word label like "controleren en versturen", index 1 is both the second position and the second-to-last, so it would otherwise go through both branches and add actions twice. I'll update the comment to say "second to last".

For tests, I'll add the labels "Controleren factuur en versturen" (VO (inf)) and "Factuur controleren en versturen" (OI). Both should give actions [versturen, controleren] and business object [factuur]. The order matters because the last verb is added before the rest is derived. OI probably goes through the last-position branch, but I still need to check how it is routed. The existing "Controleren en versturen factuur" case should keep passing.